After the release-incident screen is recreated, for example on rotation or when the system restores the process, the restored fragment is never wired up with its dependencies, so it breaks. Separately, cancelling the image crop still sends an image-picked event with no usable data. Both should behave correctly.

In onCreate, the fragment is only created, added and passed to initializeInjector inside the first-launch branch (the one that adds a new ReleaseIncidentFragment). When the activity is recreated, the fragment manager restores the fragment by itself, but nothing injects it, so it runs without its dependencies. Creating a new fragment in that case would stack a duplicate. Instead I look up the existing one with findFragmentById(R.id.fragmentContainer) and call initializeInjector on it with the same isReleaseRepair value. I null-check the result, since restoration could in theory leave the container empty. A test should recreate the activity and check that the restored fragment has been injected.

In onActivityResult, any result for UCrop.REQUEST_CROP posts ImagePickerEvent(3, data), even when the user cancels or the crop fails. Subscribers then get a null or empty intent. I require resultCode == RESULT_OK as well. The separate UCrop.RESULT_ERROR branch stays in place for failures.